On the daily blood pressure screen, selecting a day that has no readings still shows the previous day's systolic and diastolic range labels and its list of readings. An empty day should show placeholder values and an empty list, so that stale data is not shown as if it belonged to that day.

When `setMinAndMaxPressure` gets a null or empty list, it calls `showCurrentValue("--/--", "00:00")` and returns at once. The comment says this openly: the range labels and the list are never touched, so they keep whatever the last day with data put there. The early return is the cause. The current-value area resets, but `systolic_bp`, `diastolic_bp` and `bloodPressureAdapter` still hold the old values.

I keep the early return, because the non-empty path probably computes min and max from the entries and should not run on an empty list. Inside the empty branch I set both labels to "--" and give the adapter a fresh empty `ArrayList`, which needs the import. I pass a new list rather than null, since I haven't checked whether `setList` accepts null. The comment also has to change to describe the new behaviour. A test should go from a day with readings to an empty day, then to a null list, and check that both labels read "--" and the adapter is empty each time.